FeedCache2's public getters have vague names, getFeeds and getItems, that do not say what they return. Cache classes across the app are getting names that match the data they hold. This one needs the same, so callers can tell what they are reading without opening the class.

Today getFeeds loads the store when feeds is null or empty and then returns it. getItems(type, subtype, subsubtype) marks the cache invalid when any argument differs from the last ones. Its comment notes two limits: type must not be null, and a null subtype or subsubtype never matches, so the store reloads on every such call. Neither name says what the lists contain. What this cache serves is probably ad network ids per screen, tag and type, judging by the new placement parser that keys saved networks the same way, so I'm renaming them getDetails and getNetworkIds. This is a pure rename that matches the other cache classes; the bodies stay as they are.

Every caller of the two old names has to move to the new ones. The class is Serializable, so I also need to check whether it declares a serialVersionUID, because the default one depends on method signatures. Tests should confirm that the loading and invalidation behaviour is unchanged under the new names, including the reload-on-null-subtype case.